Queue control from the CP admin console submits its control request through CONCSUB, and the APPS password is passed as part of the command-line arguments ("APPS/password"). Command-line arguments are visible to any local user in the process list while CONCSUB runs, even though the console masks the password on screen. The password should not appear among CONCSUB's arguments. Queue control requests must still be submitted and recorded as they are today.

Right now `IndividualQueueCtrl` builds `argList[1]` as `applUserId + "/" + password` and starts CONCSUB with `Runtime.exec(argList)`. The displayed line already hides the password as `*****`, but the real argv carries it, so anyone listing processes can read it. The fix is to pass only `applUserId` as the argument and give CONCSUB the password on its standard input. I write `password + "\n"` to the process's output stream and then close it, so CONCSUB gets an end of input and never waits for more. The write is tiny and happens before I read stdout and stderr, so it should not block. An environment variable would avoid argv too, but the environment is also readable for a running process, and stdin is the normal way for CONCSUB to prompt for a password. The stub CONCSUB under stubs/bin probably needs to change to read the password from stdin instead of splitting it out of its first argument.

The existing test only checks the echoed line and the inserted request, and none of that shows what argv really contained. I'll put a wrapper CONCSUB first on PATH that writes `"$@"` to a file and then execs the stub. The test then asserts the recorded arguments are exactly "APPS SYSADMIN System Administrator SYSADMIN CONCURRENT FND VERIFY FND FNDCPTM" with no password. It also keeps checking that the submission and the request row in `fnd_concurrent_requests` still come out right.